When a user's Play Store refuses the install-referrer connection, for example because the bind is rejected with a permission error, the app's referrer callback never hears about it. Neither the success nor the error callback fires, so the caller waits forever and cannot log the failure, retry, or move on. Any setup outcome other than success should reach the error callback exactly once. We also need a test that simulates a Play Store refusing the connection and proves the error callback is called and the success callback is not.

In the referrer manager, `connect` builds a client and switches on the setup response code. It handles three codes, and its own comment says any other code reaches no callback at all. A refused bind, which the test will simulate with a SecurityException and which counts as a PERMISSION_ERROR, falls into that unhandled set. The listener is never told, and the caller of `InstallReferrerManager` waits with no outcome. The fix on the manager side is a `default` branch that calls `onError` with a message carrying the response code. I prefer that to adding one case per extra code, because it covers codes I have not listed and lets the switch treat everything except OK as a failure. While I am in there, `connect` will call `disconnect()` before building a new client so an earlier connection is ended rather than just replaced, and the `instance` field becomes volatile.

In this test class, the existing referrer test builds the fake Play Store inline: a `PackageInfo` for com.android.vending with versionCode 80837300, the referrer service component, and an intent filter for the BIND_GET_INSTALL_REFERRER_SERVICE action. The new test needs the same store, or the client will probably decide the Play Store is missing and report a different code. So I will move that setup into a private static `installPlayStore(Application)` that returns the `ComponentName`. The existing test still needs that component to register its stub `IGetInstallReferrerService` binding, so it keeps using the return value. Apart from that, the existing test behaves as it did.

The new test installs the store and calls `setThrowInBindService` on the application shadow with a SecurityException, so the bind itself is refused. It then calls `init("td", callback)` on the singleton with a callback that records "success" or "error" into a list, calls `start(app)`, runs `settle()`, and asserts that the list equals exactly `List.of("error")`. Comparing against the whole list is deliberate. It checks that the error callback fires, that the success callback does not, and that nothing fires twice. A second firing could happen if some other path also reported the failure after the default branch had already done so.

One edge case is that `InstallReferrerManager.getInstance()` is a shared singleton. State left by earlier tests, such as a listener or a client, could leak into this one. Calling `init` with a fresh callback probably replaces the listener, and the new `disconnect()` in `connect` should end any stale client. Still, I need to check how `init` and `start` treat an existing instance, and whether `start` reaches `connect` the way I expect.

Another thing to check is that `settle()` drains whatever looper or executor delivers the setup result. Otherwise the list would be empty and the test would fail for the wrong reason. The existing referrer test already relies on it, which is reassuring.